The four charm and wealth level adapters register their row layouts and pick the row to bind using bare 0 and 1. These must match the item types the entity reports, but nothing ties them together. They should use one shared definition so they cannot drift.

Right now WealthLevelNormalAdapter calls addItemType with literal 0 for the top layout and 1 for the normal layout. Its convert switches on helper.getItemViewType() and binds data only for case 1, through initOtherType. A comment warns that these keys must equal the itemType values CharmLevelEntity reports. That contract lives only in comments. CharmLevelNormalAdapter, WealthLevelAdapter and CharmLevelAdapter repeat the same literals, and CharmLevelAdapter uses an if instead of a switch. If the entity's numbering ever changes, every adapter breaks silently.

I'll use named constants TYPE_ONE and TYPE_OTHER on CharmLevelEntity and reference them everywhere. That keeps the entity as the single owner, so I'm not adding a local constant in each adapter. For the switch cases they must be compile-time constants, meaning static final ints. They should probably keep the values 0 and 1, so behaviour doesn't change. The entity's getItemType likely needs a look to confirm it returns these same constants. A test should check that a TYPE_OTHER item binds through initOtherType and a TYPE_ONE item gets no binding.